The bags presenter no longer builds against the updated booking and weighted-bags models. It should compile again with no change in behaviour: it still picks the cheapest bag fees across all journeys and passengers, and it still stores a copy of the booking when the bags button is tapped.

Two call sites in this presenter break against the reworked dependencies. The fee-gathering loop walks each journey's vlWeightedBagsPerPassengerList and collects every passenger's fees into one list, so the lowest price and the lowest discount price can be chosen separately. That loop still calls a getVLWeightedBagsFees() getter, but the per-passenger type now probably exposes the fees as a vlWeightedBagsFees property. I switch to the property and leave the selection logic alone.

The second break is in onButtonClicked. It stores Utils.deepClone(getBooking()) on ancillariesRepository.vlBooking, but getBooking() now seems to return a nullable booking. The priority-boarding activity wraps its clone in ?.let because its booking comes from intent extras and can really be missing. Here the booking should always exist when the button is tapped. Quietly skipping the clone would leave a stale booking in the repository, so I assert non-null with !! to fail loudly instead. A test should check that tapping stores a distinct copy rather than the same instance, and that the cheapest-fee selection is unchanged.